Many places in the generated 4GL-to-Java programs wrap values in casts that do nothing: a double cast to double, an int cast to int, a literal 1 written as (int) 1, strings cast to String. The screen that maps source to target clients for pre-orders is full of these, and other programs have the same clutter. The noise makes the code harder to read and review, and it hides the few casts that really change a value. Please clear out the casts that do nothing, leaving behaviour, displayed values and stored records exactly as they are.

The de/para client screen copies fields between the temporary table entries (`tabTmpDeparaPoCli`, built from `Registro3`) and the working record `r`. It also calls several help routines. Along the way it casts values to the type they already have. `getParaCgccpf()` is cast to double before `setParaCgccpf`. `Retorno.getInt(1)` is cast to int. The results of `ajudaCiendere` and `escolheTppessoa` are cast to int. The literal address sequence is written as `(int) 1`, and `nroEndereco` is cast to long before `setParaNroEndere`. Each cast matches the target type, so it probably adds nothing.

The problem is readability, not wrong results. When every call carries a cast, a reader cannot tell which ones narrow a value. In this file some do matter: `(long) r.getParaCgccpf()` passed to `ajudaCiendere` and `escolheTppessoa` drops any fractional part of the CPF/CNPJ, and the comment beside the address help call says exactly that. Those narrowing casts have to stay. Removing the no-op ones makes them stand out.

I am not rewriting the record accessors or changing field types, because that would spread into every program that uses them. I only drop a cast where the expression already has the target type, or where Java's implicit widening gives the same value. Before removing each one I still need to confirm the declared types. `ajudaCiendere` and `escolheTppessoa` must really return int; if either returns long, dropping the `(int)` would stop the code compiling. `getParaCgccpf` on `Registro3` and on `r` must both be double. `Retorno.getInt` must return int.

Boxing is the tricky edge case. `setParaTppessoa` and `setParaSeqendereco` accept null through the ternaries nearby, so they probably take `Integer`. Passing a plain int literal or an int return value autoboxes without trouble. `setParaNroEndere` is the one I have to check most carefully. If it takes a primitive long, an int `nroEndereco` widens implicitly and the `(long)` is redundant. If it takes a boxed `Long`, an int will not autobox to `Long`, and removing the cast would break compilation. So I must look up that setter's signature and the declared type of `nroEndereco` first. The null-check-then-`new Registro3()` sequence around these setters stays as it is.

The same cleanup applies to the other programs that share this pattern. In Jdqu04009, `(String)` casts on values that are already Strings and `(int)` casts on literals passed to `retornaStatusPrePedido` go away. In Jdcm1600, `(int)0` passed to `erroLog` becomes `0`. In FIntesap, the `(FglDate)` cast inside `FglDateTimeYF3.convertDate` can only go if `dsCurrentYearToFraction(3)` already returns a type `convertDate` accepts, so that overload needs checking too. Dropping a cast can also change which overload Java picks. For each call I will check that no sibling overload with a different parameter type becomes the better match.

For verification, the first gate is that everything still compiles. After that, behaviour should be identical. A test on this screen should cover a few things. Choosing a person through the help fills `paraCgccpf` and `paraTppessoa` with the same values as before. Picking an address still truncates the CPF/CNPJ to a long before the lookup. After CLIE3000 registers a client, the address sequence is set to 1. Saving a row puts the same CPF/CNPJ, type, name, address number and sequence into the temporary table entry, including when the type and sequence are null.